The static array on Config that holds the per-customer-type tuning values read from customers.txt is named `levels`. That name suggests game levels or stages, and it misleads anyone reading Customer or the tests. The field should get a name that says it is the customer table, with no change in behaviour.

Right now, GameController reads customers.txt and fills `Config.levels` with one row of 18 ints per customer type. The row order follows the `typeN` keys. Customer looks up its row through `levelByType` and reads values by column: column 0 is the fast-service mood bonus, 1 is cellnoiseimmune, 5 is sitdelay, 7 is eattime, and so on. Because the field is called `levels`, these lookups read like per-level difficulty settings. That is wrong. The array is indexed by customer-type row. I'm renaming the field to `customerTable` rather than adding a comment, because the name shows up at every use. I'm keeping `levelByType` as it is to limit the scope.

Every reader has to switch to the new name: the GameController parser, the Customer methods, and the tests that reach the array. That includes FloorTest's two uses of column 0 and LevelDataTest's length and row checks. Other files probably touch it too, so I'll search the whole project. The tests still pin down the same things: there are 9 rows, the cellphone row has its values, and the mood bonus comes from the type's row.